The view-binding classes, DialogBinding2 among them, override single-letter methods (g, l, n, q, s) and call f and r. That makes the binding lifecycle hard to follow: nobody can tell at a glance which method runs the bindings, which one invalidates everything, or which one sets a variable. The comments even have to refer to "n()". I want every binding class and its shared base to use descriptive names for these lifecycle methods, with behaviour left exactly as it is, so the code can be read and maintained.

Today DialogBinding2's constructor calls n(), which sets dirtyFlags to 2 and calls r() to schedule a rebind. g() reads the flags, clears them and attaches the two click listeners only when bit 2 is set. l() reports whether any flag is set. s() accepts field id 5, marks bit 1, calls f(5) and r(), and returns true. q() always returns false. The logic is fine. The names are the problem. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and renaming f and r to notifyPropertyChanged and requestRebind.

These are overrides, so I can't rename them in one subclass alone. The declarations in BaseViewBinder and the other binding bases need the same renames. So do every subclass (ActivityCameraBinding, DialogTutorialUseBinding, GuidelineBinding, FavoriteBinding2, TitleItemBinding and the rest) and every external caller of these methods. The field-change hook also gets a new parameter order: the Object moves to the middle, giving (int, Object, int). Whatever dispatches to it has to pass the arguments in that order, and I still need to check that call site carefully. The comments that mention n() should say invalidateAll() so they stay accurate.

I'm keeping the flag values, masks and field ids as they are, and not changing any synchronization. Tests should pin down the behaviour. Setting variable 5 returns true, while any other id returns false. Only a full invalidation attaches the click listeners. A pending rebind shows up in hasPendingBindings until executeBindings clears it.